When teens mode is on and the app is started from a push notification, the splash screen still hands the push payload to the main tabs, and the user lands on regular content. In teens mode, a push should open the teens list like any other start, so children are not routed into normal screens through notifications.

Right now jumpToNext in SplashActivity reads the offline-message payload from the intent under PushContants.UMOFFLINEMESSAGE. If the payload is non-empty, it starts MainTabActivity with "customContent" set to that payload. It never looks at teens mode. The other path, jumpToMain, opens the teens list when teens mode is on, but the push branch skips it entirely. The simplest fix is to guard the push branch with !TeensModeManager.INSTANCE.isTeensModeEnabled(). Then a push in teens mode falls through to the ordinary jumpToMain path and reuses whatever teens routing it already has, rather than duplicating that routing here. The payload is simply dropped. That is the intent, and the method's comment should say so.

The test should pin both cases with the same splash intent. Without teens mode, the push still reaches the tabs and then TransparentPushRoutingActivity. With setChildrenMode(true), the splash starts TeenagersListActivity. The test must reset the mode in a finally block so other tests are not affected.